The temperature dialog callback hands back a chosen temperature and asks for the display unit, but its methods are called onPinResult and getPinInfo. Nothing about a PIN is involved, so the names mislead readers of every screen that uses the dialog. The method names should say what the methods actually do.

PinDialogCallback declares onPinResult(TemperatureDialogType, SensorValue) and getPinInfo(). TemperatureDialogFragment calls getPinInfo() in onStart to get the TemperatureUnit. When the user confirms, it calls onPinResult with the dialog type and a RangedValue. In CentralHeatingFragment, onPinResult stores a normal temperature through setTarget and a reduced one through setReading, and getPinInfo returns the app state controller's temperature unit. The behaviour is fine. Only the names are wrong: they suggest PIN entry where a temperature is chosen and a unit is supplied. I'll rename them onTemperatureChosen and getTemperatureUnit so they match what they do.

I'm keeping the interface name PinDialogCallback for now, so every implements clause stays as it is. Because this is a method rename on an interface, every implementer has to change along with it. That means CentralHeatingFragment, DHWFragment, VentilationFragment, VitotrolHeatingHomeFragment and the test callback in DialogHost, plus the two call sites in TemperatureDialogFragment. The javadoc and comments that mention the old names need updating too. The compiler catches any implementer I miss. A test should confirm the dialog still asks for the unit and delivers the type and value as before.